Tapping the font-style option in the article share dialog can fail to record that the user has clicked it. This happens when the dialog has already been detached by the time the click is handled. The "clicked" flag should always be saved reliably, so the font-style hint state stays correct.

In ShareDialogArticleFragment, the TYPE_FONT_STYLE case writes "SP_CLICK_ARTICLE_FONT_STYLE" through KvUtils.putBoolean using getContext(). A DialogFragment's getContext() returns null once the fragment is detached. That can happen if the dialog is dismissed around the time the item click is dispatched. In that case the flag is probably not persisted, or KvUtils may throw; I still need to check how it handles a null context.

The value is an app-wide preference, so it doesn't need the fragment's context. I'll pass InitApplication.getInitApplication() instead, which is always available. That means adding the InitApplication import. I'm choosing this over requireContext(), because requireContext() would turn the silent failure into a crash. I'm also choosing it over a null check, because that would drop the write. The onFontStyle callback and the other share cases stay as they are.

A test should click the font-style entry after the fragment is detached. It should then assert that the flag reads true through the application context.